The passcode screen repeats bare literals: 4 for the first two passcode boxes, 2 for the third, and the error codes "101", "102" and "105". The same numbers and codes appear in the entry-code, fixed-web-ID and login-ID screens. When a length rule or a server error code changes, every copy has to be found and edited by hand, and a missed copy leaves screens out of step. I want each field length and each common error number defined once and used everywhere by name. Nothing users see should change.

Today the passcode fragment wires up focus movement by calling setNextForcusChanger with a hard-coded 4 for passcode1 and passcode2. Passcode3 gets no focus changer. Validation repeats those numbers as minimums: boxes one and two fail below 4 characters, and box three fails below 2. Longer input passes. The error handler compares errorNo against the string literals "101", "102" and "105". The first two show the invalid-auth dialog and 105 shows the contract-status dialog. The meaning of each literal lives only in the surrounding comments.

The problem is duplication, not wrong behaviour. The focus-advance threshold and the validation minimum for a box are the same number, but nothing ties them together. Someone could raise one and forget the other, so focus would jump before input is valid or long after. The same pattern shows up in the sibling screens: entry-code lengths, the exact 10-character bban, the minimum password of 4, the minimum login ID of 6, and error codes 103, 104 and 105 repeated across login fragments. One shared definition per value removes that drift.

I will use named constants in a shared PLCAConstants class for the field lengths: VALID_PASSCODE1/2/3_LENGTH alongside the entry-code, bban, password and login-ID ones. The common error numbers go on PLCAApi, for example COMMON_ERRORNO_UNMATCH_TOKEN, COMMON_ERRORNO_INACTIVE_TOKEN and COMMON_ERRORNO_CONTRACT_STATUS. PLCAApi already owns isCommonError and the specific error predicates such as isConnectRemoteUnmatchPasscodeError, so the codes belong next to the code that interprets them. Lengths are UI input rules, so they fit better in a plain constants holder.

One alternative is to add isXxxError helpers for each common code, like the existing remote-error predicates. That would widen the API for little gain and would be a larger change than swapping literals. Another alternative is to drive the limits from XML maxLength. That would not work, because these checks are minimums and longer input is accepted. The constants must keep the current semantics: a minimum where the code uses "<" today, and an exact length only for the bban check, which uses "!=".

The values must match the literals exactly. Passcode boxes one and two are 4 and box three is 2. Token errors are "101" and "102", and the contract-status code is "105". The contract-status constant is shared with the login screens, so it must stay "105" for both. The third passcode box still has no focus changer, and I am not adding one. The constant types must also fit where they are used: int for lengths and String for error numbers, since isCommonError takes the codes as strings. Other screens not yet covered probably hold similar literals and still need a look.

Tests should pin the constant values to the old literals. For the passcode screen, that means three characters in box one show the length alert with focus on box one, four pass, and box three accepts exactly two characters. For errors, a "101" or "102" errorNo should show INVALID_AUTH_ERROR and "105" should show CONTRACT_STATUS_ERROR. Typing four characters into box one or box two should still move focus to the next box.